The phone test harness can press keys and read fields on the game canvas, but it cannot drive the MIDlet's other screens. Tests cannot tell which commands a Form offers, cannot pick one the way the soft keys would, cannot read what the MIDlet saved in its record stores, and cannot tell when the MIDlet has exited. Without these, the launch paths, saving and quitting go untested, and tests also need a way to call no-argument methods on objects reflectively.

Phone already reaches into the canvas reflectively: it looks up a declared method, makes it accessible and invokes it, turning any ReflectiveOperationException into an AssertionError. I will add a general no-argument form of that, taking the target and the class that declares the method, because the method I need lives on Displayable rather than on the runtime class. MIDP gives no public way to list a screen's commands, so I will call Displayable's getCommands, which probably returns a Vector, and copy it into a fresh list so a test never iterates the emulator's own collection. A label check and a chooser come from that list. To choose a command I will hand it straight to display().commandAction with the current screen, rather than pressing a soft key, since which key carries which command depends on how the emulator lays them out. An unknown label should fail loudly with the label in the message.

I also need to tell when the MIDlet has ended: MicroEmulator either clears the MIDlet context or switches to its launcher, so both count. Reading a record opens the store without creating it and returns null on any failure, because tests poll with waitFor until the record appears and a missing store must not throw. A Canvas probably has an empty command list rather than null; I should check that. Tests should pin down a Form's command labels and choosing exit, the exact bytes written to the record stores, and that quitting ends the MIDlet.